The progress read-slot query's root field carries no selection set. Anything that walks the compiled field tree, such as the normalized cache or tests that inspect the operation, sees an empty root and cannot process the slot data the query returns. The root field should describe its full selection tree.

Right now `NgpProgressReadSlotQuery.rootField()` builds a `CompiledField` named "data" of `QueryType.type()` and calls `.build()` with no selections. The response adapter still parses JSON into `Data`. But any consumer that relies on the compiled field tree gets a root with no children, so it cannot normalize or read the slot field and its `Snapshot` fragment. That is the gap: the adapter and the compiled selections disagree.

The fix follows the usual Apollo pattern: attach a generated selections object with `.selections(ProgressSlotSelections.selections)` before `.build()`. I'd rather not hand-build nested `CompiledField` lists inline here, because that duplicates what a selections object is for. `ProgressSlotSelections` has to exist in the `selections` package. It should cover the slot field, its arguments and variables, and the `Snapshot` fragment fields, and it needs checking against the adapter's field names. A test should assert that the root field's selections are non-empty and include the slot field. Ideally it also checks that a cache round-trip returns the same `Data`, including the null-slot case.